The service record screens cannot edit anything. Choosing to edit a service record crashes with a NullPointerException as soon as the form opens, and saving an edit would crash the same way. The details screen also passes no record to the form. Opening an existing record for editing should show its post held, dates, department and station, with year, service year and grade already selected. Saving should send the changes, tagged with the record's id, to the services edit endpoint. Until then, users have to delete a wrong service entry and add it again.

In onCreate, when the session is still valid, the activity loads the grade list and the year string arrays and reads the "status" extra. In edit mode it passes the "data" extra to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then throws null. The form never opens. submitEdit is no better: it puts department and station into params and then throws null where the request should go out. The add path, which sets up the three spinners and stops there, is the only one that works.

The cause is that edit mode never reads a record. I'll keep a Service field, null in add mode, and fill it by casting the "data" extra. The details activity currently puts a null extra, so it also has to pass its own Service. That change belongs alongside this one, and it matches what Spouse and CountryVisit get in their add screens. The text fields come straight from the getters. The spinners have to be built before anything is selected, so edit mode calls setupYearSpinner, setupGradeSpinner and setupServiceYearSpinner first, the same as the add branch, and selects values only after that.

Year and service year are plain strings that should appear in yearItems and serviceYearItems, so Arrays.asList(...).indexOf gives the position. Grade is stored as an id, so I loop over gradeList, cast each item to GradeList, and stop at the first entry whose getGrdId equals service.getGrade(). Selecting on a SearchableSpinner probably needs more than setSelection for the shown value to update. A small selectItem helper calls onSearchableItemClicked with the adapter item, then setSelection and dispatchSetSelected. It does nothing when the position is negative, so a year or grade missing from the lists leaves that spinner unselected instead of throwing an index error. Keeping this in one helper avoids repeating three calls per spinner.

For saving, submitEdit adds "id" from service.getId() to the params it already builds and posts through VolleyServerCall to "api/services_edit", the same way the spouse screen posts to its edit endpoint. I'm keeping the resource-id style for the wait message that the rest of this file uses. submitEdit depends on service being set, which holds as long as edit mode is entered only with a record. If a caller sent "edit" without "data", service.getId() would fail. I'll leave that, since the details screen is the only entry point I know of.

Utile.handleSessionExpired is now called with just the activity instead of also passing AppState.sessionUrl. Its signature changes elsewhere, so other callers still need a look. Some edge cases stay as they are: a missing "status" extra still makes mode null, and the equals call throws, as the existing comment says. When the session has expired the spinners still get no adapters. The yearItems comment no longer says "only on the add path", because edit mode now uses those arrays too.

A test should open the form in edit mode with a known Service and check that the five text fields are filled and that year, service year and grade show the record's values. A second case should use a year and grade id that are not in the lists and confirm that the form opens with those spinners unselected. A third should save the edit and check that the request goes to api/services_edit with the record's id along with the other fields. Going from the details screen to edit should carry the same record across.